The settings manager exposes the account's permissions through an accessor oddly named `getPermissions2`. There is no plain counterpart, so the suffix only confuses readers and callers. Please give it the natural name `getPermissions`, keep its behaviour exactly as it is, and update every caller in the app and the tests. It should read like the rest of the API and be easy to find.

Right now `getPermissions2` in `UserSettingsManager` returns `getCachedUserSettings().getPermissions()` when cached settings exist. Its comment says that without cached settings, forward enforcement, revoke and expiration are all denied. Inside the class, `getPolicyFeatures`, `getAllowedFeatures`, `canSearchEncryptedEmails` and `canIndexEncryptedEmails` call it and null-check the result. I rename it to `getPermissions` and leave the body untouched. The suffix is unclear, and the method name already matches what the cached settings object itself exposes. I could keep the old name as a deprecated alias, but that would leave the clutter in place, so a straight rename is better.

Beyond this file, `SecurityOptionsDialogFragment` calls the method in its revoke handler, its expiration handler and `configureMenuItemsForPermissions`. `SecureMessageTest` waits on it after granting a paid plan. All of these need the new name. I should also search the project for any other `getPermissions2` references, such as mocks or other tests, so the build does not break. Behaviour is unchanged, so no new test is needed. The existing revoke test should still pass once it calls `getPermissions`.